The filter chip popup in FilterChipClickListener sets its white scroll background with the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see that it means white. The color should be written by name so the intent is obvious and matches the cleanup elsewhere in the adapter package.

When a filter chip is clicked, the listener builds a list of checkboxes, wraps it in a ScrollView, and sets the ScrollView background to 0xFFFFFFFF before putting it in a focusable PopupWindow. That value is opaque white in ARGB. The code works, but the literal hides the meaning. Other listeners in this package are getting the same treatment: -1 becomes RecyclerView.NO_POSITION and raw 0/8 become View.VISIBLE/View.GONE. This spot should read the same way.

I'll use the framework constant Color.WHITE, which equals the literal exactly, so rendering does not change. I'm not pulling a color from resources or a theme attribute. That would need a resource lookup and could shift appearance under dark themes, which is a behavior change and not a readability fix. The only other edit is importing android.graphics.Color. A test adds little beyond checking that the popup content background is still opaque white.